Every Robolectric flow test that starts MainActivity repeats the same two steps. It grants POST_NOTIFICATIONS so that no notification prompt covers the screen, then it launches with an ACTION_MAIN intent. The duplication is noisy and easy to get wrong in new tests. Tests should open the app's start screen in one step, with the permission already handled.

Right now HomeTabTest calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) itself, then Screen.start(new Intent(Intent.ACTION_MAIN)). The same pair is copied into GroupsTabTest, GroupScreenTest, MemberMenuTest, InviteScreenTest, CreateGroupTest, FriendsTabTest and ExpenseFormFlows. The grant matters because without it a notification prompt would sit over the tab. A test that forgets it would fail in a confusing way. I want one helper, Flows.start(), that grants the permission and returns the started Screen. Flows already holds the shared fixtures (repo, snapshot, tripAndFlat, email), so that is the natural home. Putting it on Screen itself would tie the generic host to this app's permission.

Each caller then drops its Manifest, Intent, RuntimeEnvironment and Shadows imports. HomeTabTest keeps its comment about why the permission is granted. The order has to hold: the grant must come before the activity starts, so the prompt decision sees it. The existing assertions, such as "Hi, Ann" on the home tab and the groups list, should keep passing unchanged. That shows the helper behaves exactly like the inline code.